The UI tests click buttons, rows, tabs and dialog controls by calling the view's click handler directly. That click goes through even when the control is hidden, disabled or not on screen, so a test can pass on a screen that a real user could not use. Every test click should behave like a real user's tap, so that such screens fail the test.

Here the QR-login tests call performClick on the dialog's confirm button and on the login screen's scan button. Tests in other files do the same for tabs, RecyclerView rows and dialog views. performClick just runs the listener. It does not check whether the view is visible, enabled or attached to a laid-out window. So a regression that hides or disables a control would go unnoticed. I want one shared helper in AppTestBase that checks the view is really tappable and then clicks it. Every call site then goes through that helper.

I am probably not using Espresso-style matchers. That would mean locating views another way, and these tests already hold the View. In the QR-login file both call sites change the same way, including the one inside the private scan helper. MessageTapsTest already has a tap(String, int, Class) method. A tap(View) overload should still resolve, but I need to check that. Dialog windows and recycler rows must count as shown. A test of the helper should confirm it rejects a GONE or disabled view.